The games test class checks the Gomoku ranking flow end to end but has no coverage for the Draw & Guess ranking screen. Add a test that logs in, tops up the wallet, opens Draw & Guess from the dates page, and confirms that both a direct challenge against the top-ranked player and a random match arrive at that player as a Draw & Guess invite (game type 2), not some other game.

Beside the Gomoku case, the class already has helpers I can reuse: rig.login, pay, rig.peer to bring up a second local IM user, datesPage, rig.next to catch the next activity, AppRig.idleUntil, and await together with invite(peer) to read the GameInviteReq the peer receives. The Gomoku test asserts the inviter id after a countdown, so the same pattern should work for DrawGuessRankAct. The entry point is the R.id.iv_nhwc view on the dates page. I have to wait until the ranking loads, meaning tvNameRank1 shows her nickname, before I click tvStartGameRank1. Otherwise the click could fire against an empty list.

For the direct challenge I check the inviter id and also getGameType() == 2. The game type is what tells this test apart from the Gomoku one. After the invite the activity should show a waiting dialog. I wait until rank.dialog is added and getType() == 1, then dismiss it with dismissAllowingStateLoss so it doesn't block the next step. Then I idle, click iv_match_btn, and await a second invite that is also type 2. DrawGuessRankAct probably has to expose tvNameRank1, tvStartGameRank1 and dialog for the test to reach them, and I still need to check that. I pay 100 up front on the assumption that the games require a balance, but that also needs checking.